When the player falls behind the live window and recovers by re-preparing, it keeps its old position and state. That position may now be stale, so it can fail again. After recovery, playback should restart at the live window's default position. The test should confirm this.

Today PlayerActivity re-prepares the existing player with prepare(mediaSource, false, false), so both position and state are kept. The test recoversOnlyFromBehindLiveWindow only waits for a playlist fetch, stops the player, and reports a source error. It then checks that the same player instance goes back to buffering and refetches the playlist. It never checks where playback resumes, so keeping a stale position goes unnoticed. I'm switching resetPosition to true and leaving resetState false. That way the re-prepare starts at the live window's default position, while the player instance and its state survive as the test already expects.

To pin the new behavior down, the test first needs a nonzero position to lose. So I wait until player.isCurrentWindowLive, then seekTo(1_000) before stopping. After recovery, once a second playlist fetch has happened, I assert currentPosition is 0. That value is probably the reported position at the default position after a reset, but it's worth confirming it holds reliably rather than drifting as the live window advances.